The quantity-edit dialog's plus, minus and confirm handlers, and the dialog itself, refer to the common module's drawables through an unusual `R$drawable` name instead of the normal resource class. This does not reliably resolve against the generated resources, so the code may fail to build. The icons should be referenced the standard way, with no change in behaviour.

Right now `ReduceClickListener` imports `com.weltetia.common.R$drawable`. At `minNum` it sets the minus icon to `common_numedit_dialog_reduce_disable`. It does the same when a decrement lands on `minNum`, then pins `currentNum` to `minNum`. Drawables normally sit as a nested `drawable` class inside the generated `R`, and source code names them `R.drawable`. The `R$drawable` spelling is unclear and probably fails to compile against freshly generated resources. So I'll import `com.weltetia.common.R` and use `R.drawable.…`. The logic and the drawable names stay the same.

The same fix applies in `AddClickListener` and `ConfirmClickListener`, which use only the common module's resources. `NumEditDialog` needs different handling. It already imports `com.jd.lib.settlement.R`, so importing the common `R` as well would clash. There I drop the `R$drawable` import and write `com.weltetia.common.R.drawable` in full. In this listener I should check that nothing needs the settlement `R`. A test should confirm that the module builds and that the minus icon switches to the disabled drawable once the count reaches `minNum`.